The compactor hands out the wrong experience for its products. Right now the amount does not depend on what was compacted: a stack with wildcard metadata gets whichever value comes first in the recipe list, and any other stack gets nothing. Each result should give the experience registered for that result's item and metadata, or 0 if none is registered.

Right now `compareItemStacks` takes a single stack and only checks whether its metadata is 32767. It never looks at the map entry, so `getCompactingExperience` returns the first value the `experienceList` iteration reaches whenever the queried stack has wildcard metadata. For any other stack it returns 0. Because of that, the result is unrelated to the item being compacted, and since the map is keyed by `ItemStack`, which entry comes "first" is arbitrary anyway. A direct map lookup is not an option, because `ItemStack` has no value equality, so I keep the loop and fix the comparison instead.

The comparison should take two stacks: the stack being asked about and the entry's key. It should require the same item, and then either the entry key's metadata is 32767 or both metadata values are equal. This makes the wildcard apply to the registered recipe rather than to the query. An empty map, or no match, still gives 0. A test should check that two registered results return their own values, that a wildcard-registered entry matches any metadata of its item, and that an unregistered item gives 0.